In getAdSizeDynamically, the variable holding the fallback width is called adContainerWidth, but it actually holds the display's pixel width on older APIs. That misleads anyone reading the width fallback order. Rename it so the names say what each value is, with no change in behavior.

On API 30 and above, the function reads the window bounds and sets the width local to 0. On older versions it fills a DisplayMetrics from defaultDisplay and stores widthPixels there. The `when` then picks a width in order: the container's own width if it is non-zero, then the bounds width, then that stored value, else 0f. Calling the third value adContainerWidth suggests it comes from adViewContainer, which is the first branch, so the fallback chain reads as if the container were checked twice. I'll rename it displayWidth. I'll also rename the DisplayMetrics local from display to displayMetrics, since "display" suggests a Display object. The same naming cleanup is happening in the other files.

I'm keeping the structure as it is and not folding the two SDK branches into one expression. The goal is clarity only, and reshaping the branches could shift the fallback behavior. The API 30+ path still sets the value to 0, so the `when` falls through to bounds exactly as before. No callers change, because only locals are renamed.